The push-notification code gates API-level behaviour on bare integers such as 23 and 24 compared against `Build.VERSION.SDK_INT`. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and runtime behaviour should stay exactly the same.

In `PresenterPushImpl` there are two SDK checks. One guards the loop over `getActiveNotifications()`, which cancels tagged IM notifications, and it compares against 23. The other picks per-conversation notifications with inline reply, and it compares against 24. The comment above the second check already says "API 24+", but a reader has to remember which release each number means. I'll swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Those constants are 23 and 24, and the comparison stays `>=`, so the branches are taken on the same devices as before.

I could add project-level helper methods, but that adds indirection for two call sites. The standard constants are what lint and other Android code expect. Other files do not get the same treatment, so there is no literal there to map to a code name. No behaviour changes, so there is nothing new to test. At most I'd confirm the build and compare notification behaviour on an API 23 device and an API 24 device.